Several activity tests each keep their own copy of the same recursive search for the first WebView under a view, and one test keeps a private version of it. The copies should become one shared helper that all tests use, so the lookup stays consistent and easier to maintain.

In TaskListActivityTest I declare a local `web` function. It returns the view itself if it is a WebView, and otherwise, for a ViewGroup, searches its children depth-first. I use it to wait until the RecyclerView scrolled to its last item holds a page, and then to grab that page for `requestLogin`. The news content, pager, bookmark, fans and news content pager tests carry the same one-liner, and FontSettingsActivityTest has a private `webView` with the same body. LaunchApp already holds the shared test helpers, `requestLogin` among them, so the search belongs there as a public `webView`. The private copy already uses that name, so I keep it.

Each test then calls `LaunchApp.webView` and drops its local function and its now-unused `android.webkit.WebView` import. In the RecyclerView, nested children are only searched when a node is a ViewGroup. The first WebView found in child order is still the one returned, and null still means none is there yet, so the `waitFor` polling works as before. Behaviour is unchanged, so the existing assertions are the test.